The injection code in this provider and in many related singleton holders is full of explicit casts on values that `getInstance` already returns with the right type. This makes the generated-style code noisy and hard to read. The redundant casts should go, with no change in behaviour.

In this provider, `provideComponentName` and `createComponentName` both cast the result of `getInstance(Context.class)` to `Context`. The singleton path casts `injector.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. A lookup keyed by a class literal probably already returns that class's type generically, so these casts do nothing but add clutter. I drop them and keep the calls, their order, and the singleton scope and scope-set handling exactly as they are.

The same cleanup is needed in the other singleton holders that use this pattern. I keep casts that still matter. Examples are `(ExecutorService)` on a `ListeningExecutorService` provider and `(Clock)` or `(AndroidThreadUtil)` on providers whose declared return type may differ from the target, either for overload resolution or because the static type does not match. Only casts that restate the declared type come out. The compiler is the real check here: if the build passes with no new unchecked warnings, nothing has changed. There is no runtime behaviour to test beyond the existing injection tests still passing.